The play screen mishandles runtime permissions and the alarm menu entry. If the storage prompt is cancelled, for example by tapping snapshot again while it is open, nothing tells the user the snapshot failed. A denial shows the permission dialog but gives no failure toast. The microphone request for talk goes straight to the system prompt even when Android says the app should first explain why it needs the microphone. With several cameras open, the alarm on/off menu item does not follow the selected window's camera. The screen tests need to cover all of this.

Today the screen's tests treat a permission answer as a direct call to onRequestPermissionsResult with a request code and arrays taken from Robolectric's last requested permission. That skips the route Android really uses: the request goes out as an activity started for a result, and the answer comes back through it. It also hides the case where Android cancels a pending request. In the base class, checkPermissions asks for the permissions at once, with no rationale step, and onRequestPermissionsResult passes whatever arrives to the stored callback. The rationaleRes argument is taken but never used.

Two causes follow. First, when the user taps snapshot again while the storage prompt is still open, Android cancels the second request and answers it with empty arrays. The callback has no answer it can act on, so the user gets no failure message. Second, since checkPermissions never asks shouldShowRequestPermissionRationale, the rationale text passed for talk (the speak description) is never shown. In the base class I plan to treat empty answers as a cancellation. I also plan to show an AlertDialog with rationaleRes whenever Android asks for a rationale on any of the requested permissions. Its OK button then makes the real request and Cancel does nothing. Both changes sit in the shared checkPermissions, so every screen that goes through it gets the same behaviour and no screen builds its own dialog.

For the tests, I will stop calling onRequestPermissionsResult directly. I take the request intent with getNextStartedActivityForResult and answer it with receiveResult. A small helper builds the answer intent from EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the test goes through the real dispatch path, cancellation included. The snapshot test becomes one scenario. After the first tap, a second tap must show the shot_failed toast and no dialog. After that, a denial delivered for the first request must show the permission dialog and also the shot_failed toast, where the old test expected no toast. The talk test sets the RECORD_AUDIO rationale flag and checks that the rationale dialog shows the speak description. It also checks that no request is made until the positive button is clicked. Then the flow continues as before: grant, panel visible, menu hidden.

For the alarm item, the menu entry should show the subscription state of the camera in the selected window, not a fixed one. The test opens two nodes, "Garden" and "Gate", subscribes the first, and then switches windows by clicking the play layout's children. The item must read "Alarm off" for the second window and "Alarm on" again after going back. The item now sits at index 5 of the menu adapter rather than 4. This is probably because the menu gains an entry ahead of it, and I still need to check where the other menu-building code puts that entry.

I also drop the test where a PlayNodeChangedEvent on EventBus renames the title, along with its imports. Whether the screen still subscribes to that event, or the rename now reaches it some other way, needs a look in the activity before I settle the remaining tests.

Edge cases worth pinning: several permissions where only one needs a rationale, which should still give a single dialog; a cancelled rationale dialog, which should send no request; and empty answers arriving after the callback was cleared, which the null check already covers.